In the task fragment's click handlers, the launchers for local recording, live and personal live name their first argument `channel`, but the value is really the task's name. It is forwarded as the "title" extra to the next screen. The misleading name invites someone to pass a channel identifier, or to treat the title as one. The parameters should be named for what they carry, with no change in behaviour. This is part of a wider cleanup of confusing names across the app.

Right now `localRecord`, `startLive` and `startPersonLive` each take a `String channel`. The only use of that argument is `intent.putExtra("title", channel)` before starting `LocalRecordLiveActivity`, `LiveActivity` or `PersonalLiveActivity`. So the string is a display title, the task's name, and not a streaming channel. The name misleads anyone who reads or calls these methods, and the fix is to rename the parameter to `taskName` in all three handlers and in the `putExtra` calls.

I am keeping the extra key "title" as it is. The receiving activities probably read it under that key, and changing it would mean touching them for no gain. The permission checks and the early return when permissions are missing stay as they are, and so do the `taskId` and `id` extras. These methods carry `@Override`, so they implement an interface or abstract callback. Java does not require parameter names to match, but the declaring interface probably still says `channel`. I should rename it there as well so the contract reads the same, and check the callers to confirm they really pass the task name.

This is purely a rename, so behaviour must not change. A test worth having would start each handler with permissions granted and assert that the launched intent targets the right activity and carries "taskId", "title" (and "id" for the personal live path) with the values passed in. It would also check that, without permissions, a request is made and no activity starts.